The song screen sets its current song from the player's metadata through a helper with an unclear name, `d.a`. It is unclear whether that helper builds songs the way the song list does. The current song should equal the matching list entry, so comparisons against the list hold.

The metadata observer of `SongFragment` replaces `currentSong` on every non-null metadata, and the comment notes this includes songs taken from the song list. It converts with `d.a` from `g.f.a.c.d0.d`. I can't tell what that helper maps without checking it. That is a problem, because the current song has to compare equal to the list's `Song`. I'll call the new Kotlin extension `toSong` through its `SongExtensions` facade instead. It mirrors how `MainViewModel` maps the browser's children: media URI to `imageUrl`, icon URI to `songUrl`, mask 224.

`MetadataObserver` and `MediaMetadataObserver` already make the same swap, so all three screens will agree. `toSong` returns null when the description is null. Here `Intrinsics.checkNotNull` would then throw, so that path still needs a look. Missing title or subtitle become the text "null". A test should pin that the `Song` built from an item's metadata equals the `Song` the list builds for the same item.